Several small bugs in the React Native host activity cause wrong behaviour. The activity's instance state is only saved when a saved React Native bundle exists. After the first launch, the saved launch parameters are lost. The "fromNewsToTargetPage" value never reaches the React side because of a stray character in its key. A branch that starts another activity and finishes this one keeps running afterwards. These should be fixed so state, parameters and navigation behave reliably.

In onSaveInstanceState, super.onSaveInstanceState(outState) only runs inside the `savedInstanceState != null` branch. When there is no RN bundle, the framework's own state (views, fragments) is never saved, and Android requires the super call. I move it outside the if so it always runs, while still attaching "rnBundle" when one is present. In getLaunchOptions, the field is nulled right after it is read. If the delegate asks for launch options again, or the activity saves state later, the parameters are gone. So I stop clearing it and just return the bundle. This probably needs a check that nothing else relies on the field becoming null. For service code "10234" the key is written as "fromNewsToTargetPage " with a trailing space, so a lookup by the plain name finds nothing. I drop the space.

In the branch that puts "fromOutHos" on an intent, then calls startActivity and finish(), execution falls through. It goes on to build the serviceCode params and whatever follows on a finishing activity. An early return stops that. Tests should check three things: that state survives recreation with and without an RN bundle, that the news key arrives intact, and that the redirect branch does no further work.